Code that walks the specification tree is full of casts that restate the type already passed as the class argument, for example casting the result of findDescendantsOfType(LineSpecification.class) to LineSpecification[]. These casts add noise and draw redundant-cast warnings. We want them gone from the element conversion code and the other tree-walking code, with behaviour unchanged.

Right now ElementConverter casts every typed lookup result. It casts the array from findDescendantsOfType to LineSpecification[] in hasParameterOnInterpolation and to ReferenceSpecification[] in updateFacetingMethod. It casts findAncestorOfType(GraphSpecification.class) to GraphSpecification. It casts dimList.item(0) to AbstractSpecification before calling getParent. Dropping these only compiles if the lookups, and item on that list, return the requested type. That holds for Specification too, since child there is typed as Specification. I still need to check this across the project. I keep the casts whose source is genuinely untyped: CoordinatesSpecification on getParent() and FacetingSpecification on TrinityUtil.getFirstSpecByName. Removing those would need a different API, not just cleanup.

The risk is in the arrays. The old array casts only worked if findDescendantsOfType already built an array of the requested component type. A typed return has to keep doing that, probably through reflective array creation. Otherwise a generic signature would hide an Object[] until it reached the assignment. The same cleanup runs through the other callers that use these lookups. A test should check that findDescendantsOfType returns an array whose runtime component type matches the class argument, including the empty case. It should also check that findAncestorOfType still returns null when no ancestor matches, and that the faceting and interpolation checks give the same results as before.